The text-password unlock dialog, like its sibling PIN, pattern and setup-password dialogs, is hard to read and maintain. Lifecycle hooks, argument access, dismissal, target-fragment lookups and context access all go through short, unclear method names instead of the familiar Fragment and DialogFragment API. Shared helpers are also split across differently named utility classes. Please make these dialogs read as ordinary androidx fragment code, with recognisable lifecycle overrides and calls and one shared helper class. Behaviour must not change: unlocking, fingerprint start and cancel, keyboard handling and result callbacks should work exactly as they do now.

Today TextPasswordDialogFragment overrides `Ea()` and `Fa()` and calls `N()`, `la()`, `ka()`, `Xa()`, `Ya()`, `d()` and `S()`. What these names mean is unclear from the names alone. The call sites and comments make the intent plain, though. `Ea()` cancels the fingerprint helper, and `Fa()` creates a new one, starts authentication and stretches the dialog window. `Xa()` dismisses, `ka()` and `la()` supply the listener and the request code for `onPasswordEntered`, and `S()` returns the arguments Bundle. The comments already describe them in those terms, so anyone reading the file has to translate in their head.

I'll map each one to the standard name it clearly stands for:
- `N()` becomes `getActivity()`.
- `la()` becomes `getTargetRequestCode()`.
- `ka()` becomes `getTargetFragment()`.
- `Xa()` becomes `dismiss()`.
- `Ya()` becomes `getDialog()`.
- `d()` becomes `getContext()`.
- `S()` becomes `getArguments()`.
- `Ea()` and `Fa()` become `onPause()` and `onResume()`.

The lifecycle pair is the riskiest part, because a wrong name would silently stop being an override. The `@Override` annotations stay, so the compiler will reject a mismatch. Each method keeps its `super` call first, then the same work: cancel in onPause, and in onResume re-init, start, then set the width only when `showAsActivity` is false. I'll also update the comments that mention `Xa()` and `Ea()` so they name `dismiss()` and `onPause()`. Otherwise the documentation would point at methods that no longer exist.

The helper calls move from `Utils` to `ObjectUtils`. That covers the typeface setters, `hideKeyboardFor`, `showKeyboard` and `check`, plus the typeface fields `consolas` and `robotoBold`. I choose a single class rather than keeping `Utils` here and `AppUtils` in SetupPasswordDialogFragment. PincodeDialogFragment, PatternUnlockDialogFragment and SetupPasswordDialogFragment get the same treatment: `isBlank`, `logEvent`, `dpToPixelsInt` and `robotoMedium` all come from `ObjectUtils`. The setup dialog also gets proper names elsewhere. Its adapter field becomes `SectionedRecyclerViewAdapter`, `m(args)` becomes `setArguments`, and `dotIdsToString` drops to package-private. PatternUnlockDialogFragment calls `addPatternLockListener` instead of `a`. I still need to confirm that every member these dialogs use exists on `ObjectUtils` with the same signature, and find any remaining callers of the old helper class names.

I'm deliberately changing no control flow. In activity mode, the activity is still the only party told and the method returns early. Outside activity mode, the keyboard is hidden and the dialog dismissed before the target fragment is notified. The cancel path still reports only when not successful and not during a configuration change. In onCreate, a Password whose type is not Text still fails `check`, and a missing password still throws from `getType`. Whatever `Xa()` did is now done by `dismiss()`, including whatever it may throw. I'm not reshaping that path here; it is behaviour to review separately.

Verification starts with a clean build across all four dialogs. After that, a test should pin down a few things:
- On a successful unlock in fragment mode, the target fragment receives `onPasswordEntered` with its target request code and the note.
- In activity mode, only the activity is called.
- Pause and resume cancel and restart fingerprint authentication.
- The dialog window is full width after resume when not shown as an activity.
- Cancelling without success notifies the target fragment, and does not while the activity is changing configuration.